The sectioned country list adapter carries clutter: it keeps a second, redundant copy of the activity, casts items that the typed adapter already returns as country items, and uses a vague constructor parameter name. Clean it up so it reads clearly, without any change in behaviour.

SectionedListAdapter keeps its own activity2 field, yet its parent IndexedListAdapter already stores the same activity. The parent also assigns it before buildIndex runs, so activity2 was still null during construction anyway. I'll drop the field and the assignment and use the parent's activity. I still need to check that no other code reads activity2. getSectionForPosition casts getItem(position) to CountryItem. The parent probably binds the adapter to CountryItem, so the cast adds nothing. I'll remove it here and do the same in the parent's getView and getItemViewType, so both classes read alike. The constructor's resource parameter becomes textViewResourceId in both classes, with the Javadoc to match, because that is what the value is.

Because the parent constructor calls overridable hooks, I won't add field initializers. The comment on sections already warns they would reset state. The clamp in getSectionForPosition, which maps a position at or past getCount() to the last row, stays as it is. A test should confirm that section lookups for the last row and an out-of-range position, and the item view types, come out the same as before.